The asset list screen's source calls its helpers through unclear short names: string splitting, prefix and suffix checks, null-check assertions, the IO dispatcher, the coroutine suspend marker and the view binding return type. Nobody can tell which library call each one is, and reviewing or changing the key/value parsing is guesswork. Sibling screens in the same feature area are being moved onto the plain Kotlin stdlib, kotlinx.coroutines and AndroidX names at the same time. This screen should use those names too, and behave exactly as before.

Today the fragment decodes a Base64 payload to a string and splits it into lines. For each line it checks that a separator is present; lines without it get logged through JsonLogger and skipped. Each line is split into a key and a value, and anything that does not give exactly two parts is dropped. A key prefix marks child entries, which go into the current child map with the prefix stripped. A value suffix opens a new child map and a type-1 Entry. The splitting, separator check, prefix and suffix checks and stripping in these steps go through helpers with unreadable names, so does the Charsets constant, and so do all the Intrinsics assertions. The loader coroutine uses an odd dispatcher getter and an odd context-switch call. The view binding factory declares an unclear return type.

I can match each call to its real API by its arity and its default mask. A split with `0, 6, null` is `split$default`. A containment check with `false, 2, null` is `contains$default`. The two-argument `false, 2, null` variants on a key and on a value are `startsWith$default` and `endsWith$default`. The `"", false, 4, null` calls are `replace$default`. `Intrinsics.o0Ooo0O` after a platform call is `checkNotNullExpressionValue`, `oooOoOo` on parameters is `checkNotNullParameter`, and the one followed by `throw null` on a null binding is `throwUninitializedPropertyAccessException`. On the coroutine side, the dispatcher becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`, the context switch becomes `BuildersKt.withContext`, and the suspended sentinel comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'm renaming calls in place and not rewriting the parsing more idiomatically. The state-machine shape of `loadItems`, with its `label`, `state.result` and the comparison against the suspended marker, depends on these exact call shapes. Restructuring it would risk changing resume behaviour that the rest of the list machinery relies on. Keeping every trailing default-mask argument as it is means the semantics stay identical: case-sensitive matching and an unlimited split count.

The edge cases sit in the argument positions. The masks have to line up with the real `$default` signatures, or a replace could become case-insensitive or a split could gain a limit. The charset has to be `Charsets.UTF_8`, since any other would corrupt non-ASCII lines. `createViewBinding` has to return `androidx.databinding.ViewDataBinding` so it still overrides the base declaration. The base class is changing its own imports in parallel, so its abstract signatures need a look to confirm they agree, especially `loadItems` taking a `Continuation`. The `SuffixText.loadValue` call that searches the title for `'-'` still has an unclear method name. I'll point it at `StringsKt`, but the right stdlib function there still needs a look.

Other files change in step, including `BaseListFragment`, the home fragment and the traffic view model. The import blocks here drop the unclear packages and bring in `CoroutineDispatcher` and `StringsKt`. Any remaining fully qualified references need checking so that nothing still resolves to the old names. I'll leave the encoded string arguments to `DecryptStringsKt` and `XorCipher` untouched, because the assertion messages and lookup keys depend on them.

A test should pin down the parser. Given a payload with plain entries, a suffixed parent and prefixed children, it should produce the same Entry list with the same types, the same stripped keys and values, and children attached to the right map. Lines missing the separator, and lines that split into more than two parts, should be skipped. A second check should confirm that reading `getRecyclerView()` before the binding is inflated still throws the uninitialized-property exception. It would also help to run `loadItems` on a test dispatcher and check that it suspends and resumes with the expected items.